Request holders are built all over the app with a bare magic number, `new TaggedHolder(9)`, and nothing at the call site says what 9 means. Readers cannot tell the holder's kind, and a typo would slip by unnoticed. The kind should be named at every call site.

In `EmojiConfigLoader.loadEmojiJson`, the listener handed to `BaseHttpRequest` is `new TaggedHolder(9)`, and the Javadoc above it also mentions "TaggedHolder(9)". The same literal shows up in many activities, fragments, loaders and a service, and `ResponseParser(1)` has the same problem in two places. The number is the holder's kind, and as things stand a reader has to look inside `TaggedHolder` to learn that 9 is the parameter-carrying kind. I'm giving it a named constant, `KIND_PARAMS`, on `TaggedHolder`, next to the constructor that reads it. Replacing the argument with an equal compile-time constant leaves behaviour exactly as it is.

Putting a constant on each caller, or a factory method, would split or hide the meaning, so `TaggedHolder` keeps one public constant that every call site uses. Each call site has to change, and I still need to search for any `TaggedHolder(9)` calls I have missed. The Javadoc here still says "TaggedHolder(9)". That should probably be reworded to match, but since the value does not change, it is still accurate. A test would only need to pin down that `KIND_PARAMS` equals 9, so nothing drifts.